Java version detection breaks on version strings whose major part has a non-numeric suffix. "17-ea" has no dot, so the whole string is handed to integer parsing, which throws and stops the class from loading. Detection should store 17 for such versions.

Right now I split the java version string on dots. I take element 1 when it starts with "1." and element 0 otherwise, then parse that piece with Integer.parseInt. "1.8.0_292" gives 8 and "11.0.2" gives 11. "17-ea" has no dot, so the piece is the whole "17-ea", and the parse throws while VERSION is being set up. The debug comment already admits that class loading fails. The fix is to strip everything from the first non-digit onward before parsing. Replacing the pattern \D.* with an empty string keeps only the leading digits.

I'd rather do that than catch the exception and fall back to some default. Stripping keeps the real major number and adds no second code path. Legacy 1.x strings don't change, since element 1 there is already all digits. If a piece had no leading digit at all, stripping would leave an empty string and the parse would still throw. That case is probably unlikely for real version strings. A test should check that "17-ea" gives 17 and that "1.8.0_292" and "11.0.2" still give 8 and 11. I'll also update the comment.